The speech-engine download screen does not work. After the user taps OK, it should hide the description and show the progress panel. It should then report the download's state there: a percentage while the download runs, then the result. If the download succeeds, the screen should offer the fetched package for install and close. Cancel should close the screen, and nothing should update once the user has backed out. No address for the engine is known, so the download can only fail, and that failure should be shown plainly rather than leaving the user on a dead screen. It should behave like the music-app download screen.

The activity already has the pieces this needs. There is a content layout and a progress layout, a handler field, and a `state` field with the starting, running, done and failed codes. It also has a `backPressed` flag, a `startDownload` method and a `markBackPressed` helper. What it probably lacks are the classes that tie these together: the handler that reacts to state messages, the OK and cancel click listeners, and the thread that performs the fetch. That needs a check against the rest of the file, since those names are likely already referenced in `onCreate` or `startDownload`.

I will write them as static nested classes, each holding an explicit reference to the activity, the same way the music download screen does. That keeps the two screens parallel. The handler takes a `Looper` so the activity decides which thread the updates run on, which is probably the main looper. The handler first checks `backPressed` and drops every message once it is set. It records `msg.what` into `state`. For starting and running, it formats the progress string with `msg.arg1`. For failed, it shows the failure string. For done, it builds an `ACTION_VIEW` intent for the APK path carried in `msg.obj`, starts it through `AppInitializer2.start`, and finishes the activity.

The OK listener swaps the layouts, posts a starting message at 0%, and calls `startDownload`. The cancel listener calls `markBackPressed` before `finish`, so a late message from the worker cannot touch a closing screen. No address for the engine's package stands anywhere in the tree, so the thread's `run` only sends the failed state. I will not make up a host. The done branch stays correct for a real path once one exists.

A Robolectric test should set up the activity and click `ttsdown_ok`. It should then check that `ttsnav_progressLay` is visible, idle the main looper until `ttsnav_progress_text` reads the failure string, and assert that `state` equals `stateFailed`. The music screen gets a sibling test in the same class so the two stay in step.